The theme colour extensions on Color in com.talsabex.compose.theme are being renamed from PascalCase to lowerCamelCase, so Gray70 becomes gray70. Call sites like the SMS opt-in view still use the old names and would stop compiling. They should reference the renamed colours so the screen builds and looks the same.

SmsOptInView imports com.talsabex.compose.theme.Gray70 and tints the opt-in SMS message text with Color.Gray70 inside a subtitle2 copy. The theme is moving its Color companion extensions to Kotlin's lowerCamelCase property naming, and the old Gray70 name probably goes away, which would break this import and usage. The fix is mechanical. I switch both the import and the reference to gray70 and keep the fontSize of 11.sp and TextAlign.Start as they are. I'd rather not add a deprecated PascalCase alias in the theme. Call sites across the project are being renamed in the same sweep, so an alias would only keep two names alive.

There is no edge case here, because it is a rename of a symbol and not a change of value. I still need a project-wide search for any remaining PascalCase references such as GrayE6, Highlight and AndrewGray, so the build does not fail somewhere else. The compile step is the real test. A screenshot or preview check of the opt-in text colour would confirm that gray70 resolves to the same colour as before.